The class that holds the app's layout resource IDs covers only some layouts. The layouts behind the data-binding and view-binding classes in the binding package have no entries. Code that inflates or binds those layouts, including the current-race view that LaneController binds, cannot look up their IDs the same way it does for other layouts. Every bound layout needs a lookup entry.

LayoutIds is an abstract holder of public static int fields, each pointing at an R.layout value, such as miniStarterSettings, scoreboardListItem and swimmerDialog. The layouts used by the binding classes in app/binding are missing, so anything that resolves a binding to its layout ID has nothing to read. I am adding one field per binding layout and naming each after its binding. That is why the naming is mixed: some fields are camelCase (activityLicense, meetSettings), some are snake_case (card_item, text_row), and one field, I, maps to config_item, which is unclear. I keep these names as they are and do not normalise them, because the names probably have to match whatever looks the fields up. That needs checking against the other files.

currentRace is a special case. LaneController binds TimingBinding on the current-race view, so I point currentRace at R.layout.timing, the same ID as timing, and explain why in a comment. A test should confirm that each new field resolves to an existing layout, and that currentRace and timing hold the same ID.